The connectivity monitor factory passed to Glide is referred to only by the unclear single-letter name `f`, in both the application setup and its test. It should carry a descriptive name so readers know it decides between a real and a no-op connectivity monitor.

Right now TickerApplication sets up Glide with a factory from com.bumptech.glide.manager named `f`. The comment above that call says Glide watches connectivity only where ACCESS_NETWORK_STATE is granted. The factory test confirms it: with the permission denied, build returns a NullConnectivityMonitor, and with it granted, a DefaultConnectivityMonitor. None of that shows in the name `f`, so anyone reading the startup code has to open the class to learn what it does. I'll rename it to DefaultConnectivityMonitorFactory, which matches the monitor it builds when permission is granted.

This is only a rename. The behaviour stays the same, and the Glide.init call and its comment stay as they are. Besides the class itself, I need to update the import and constructor call here and both constructions in ConnectivityMonitorFactoryTest. Other references to `f` probably exist and still need a search. The existing test already fixes the permission-dependent results, so passing it under the new name is enough.